On the register screen, the password reset request sends a phone number that may not match the name used to hash the new password. The location callback can crash in its error branch, and the handler can still deliver messages after the fragment is destroyed. Resetting, locating and leaving the screen should all work without crashing.

In the forget-password path, the request's phone number comes from the local `loginNAme` read out of `phoneEdt`. The new password, however, is hashed with `loginName + newPass`. These are two different identifiers, so the phone number sent and the name salted into the SHA-1 can differ, and the server would then reject the reset. I will pass `loginName` to `setPhoneNo` so both fields come from the same value. The local `loginNAme` is left alone here.

In the location callback, the else branch calls `getErrorCode()` and `getErrorInfo()` on `amapLocation`. That branch is probably reached when `amapLocation` is null, so those calls would throw. I will log a fixed "location is null" message and touch nothing on the object.

`onDestroy` releases `locationClient` but leaves queued messages on `handler`. A message with `what` 1 could then run against a dead view. Calling `handler.removeCallbacksAndMessages(null)` there clears them.

A test should check three things: the reset request carries the same name that was hashed, a null location doesn't crash, and no handler message runs after destroy.